The cancel button in the search screen reports its result through a companion constant, DEFAULT_VALUE = 0, backed by a comment explaining that 0 equals Activity.RESULT_CANCELED. Readers have to trust that comment to know the screen reports cancellation. Other clutter adds to the noise: a redundant import of kotlin.LazyThreadSafetyMode and a local copy of binding that shadows the property. Please make the cancel intent explicit and tidy this up without changing behaviour.

Today the cancel listener on binding.cancel calls setResult(DEFAULT_VALUE, null) inside requireActivity().apply and then finish(). DEFAULT_VALUE is a public companion constant equal to 0, and the comment says this matches Activity.RESULT_CANCELED. The value is right, but the meaning is hidden behind a generic name. Using Activity.RESULT_CANCELED directly states the intent and removes the need for the constant and most of the comment. I'll keep a short note that no result Intent is returned. I need to import android.app.Activity. Before deleting the companion object, I should search the project for any other references to VestSearchActivity.DEFAULT_VALUE. That would be unusual, but a const in a public companion is reachable from elsewhere.

While I'm here, two more cleanups. The explicit kotlin.LazyThreadSafetyMode import is redundant because the kotlin package is imported implicitly. The lazy(LazyThreadSafetyMode.NONE) call still resolves without it. The `val binding = this.binding` in onViewCreated only shadows the property, and the later uses read the same object either way. Removing it is behaviour-neutral as long as binding is a stable property during onViewCreated, which it should be after super.onViewCreated. The result code is numerically identical, so there is no behaviour change. A test would click cancel and assert that the hosting activity finishes with RESULT_CANCELED and a null data Intent.